The OTP text watchers and login screens reach the same helpers under inconsistent names. The text-length helper is ViewUtils2, and the field-text reader is DebugLogger.textOf in one place, readText in another and InputUtils.getText in a third, spread over different packages. Consolidate these on one helper set so every OTP path reads the field the same way.

Today VerifyAccountOtpWatcher checks ViewUtils2.getTextLength on otpEditText and, when that is exactly 6, calls LoginService.patientValidateOtp with the text from util.DebugLogger.textOf. Its siblings read the same field through other entry points: helpers.InputUtils.getText in OtpTextWatcher and DebugLogger.readText in VerifiAccountWithOtp. The behaviour is the same in each place. Keeping several names for one operation invites drift, because a fix made in one helper could silently miss another OTP path.

I'm pointing this watcher at ViewUtils.getTextLength and logging.DebugLogger.getText instead of adding yet another wrapper. The same rename has to go through CreatePasswordOtpWatcher, OtpTextWatcher, CreatePasswordFocusListener, ForgotPasswordPhoneFocusListener, VerifiAccountWithOtp and ForgotPasswordActivity. The old names need a project-wide search afterwards, since the build will catch any I miss. Behaviour must stay identical: a request still goes out on every edit that leaves six trimmed characters, including replacing one digit of six. A test should check that exactly six characters triggers patientValidateOtp with the field's text and that other lengths do not.